The lyric export screen still picks its export format from ExportConstants.ExportType, while the rest of the export code works with the share types defined by AudioExportHelper. Export type values should be defined in one place, so the lyric file, card and link exports use the same share-type values as the other export paths. That keeps LrcExporter and the screen agreeing on one type.

Right now ExportLrcActivity maps each of its three buttons (sendfile_btn, sendcard_btn, sendlink_btn) to a value of ExportConstants.ExportType. It passes that value through startExport into LrcExporter.getInstance(this).exportAs. ExportManager extends AudioExportHelper and branches on ShareType values such as RealToWX. So the project probably has two parallel enums for the same idea. I am folding the lyric export onto AudioExportHelper.ShareType, which needs ExportFileType, ExportCardType and ExportLinkType constants there. I switch the import, the three button cases and the startExport parameter type. The exitBtn case stays as it is. I keep the constant names the same, so the mapping from button to format doesn't change.

Alongside this, ExportManager's async callbacks now hop back onto the UI thread with runOnUiThread. Preparation may answer on a download thread, and a toast or share intent fired from there is unreliable.

Other work remains. LrcExporter.exportAs has to take the new type, and any other callers of ExportConstants need a look before that class can go. A test should check that each button reaches exportAs with the matching ShareType.